CldSystemMsg carries state and accessors that nothing uses: an apptype field with its getter and setter, and getters for createuserid, module and roadname. The bean should hold only what the message code actually reads and writes, so it stays honest and easier to maintain.

Today CldSystemMsg stores apptype with both accessors, and it offers getters for createuserid, module and roadname beside their setters. As far as I can tell, the message-building code only fills those three through the setters and never reads them back. I keep the setters and the backing fields so that code still compiles and behaves the same. I only drop the dead getters, and I remove apptype completely because it looks neither set nor read on this class. I still need to search every caller for getApptype or setApptype on a CldSystemMsg, and for the three removed getters. CldNewsApi calls setApptype on message objects, so I must confirm those receivers are other classes.

The class is Serializable. If system messages are saved through Java serialization, removing a field changes the stream shape. I should check whether a serialVersionUID is declared before older stored data meets the new class. Reflection or JSON mapping keyed on getter names would also lose those properties, so that needs a look. A test should build a system message as the news parsing does and confirm that saving and reloading it keeps the remaining fields.